A few gaps in the native wallet bridge need closing. `forgetWallet` accepts any wallet id as given, so an id like "../victim" is not refused, while other entry points reject malformed ids with ERR_INVALID_REQUEST. Restoring a wallet from a scene cleans up a phrase differently from the on-screen mnemonic input: no Unicode normalization and no lower-casing, so the same words typed in two places can be treated differently. The scene shown during that restore should carry the issuer's host where it now puts a localized reason string. JavaScript also needs a `cancelPairing` call to abandon a pending pairing by its id.

Most bridge functions call WalletRepository.validateWalletId before touching storage, and the scene-restore path does so too. The lambda that forgetWallet returns goes straight to walletPrefs.remove, mnemonicStore.delete and walletVault.forget with the raw id. I'll validate first inside that lambda, so nothing is removed when the id is rejected. A test should call forgetWallet with "../victim" and expect ERR_INVALID_REQUEST. I'll also widen the test file's header to mention this case.

For the phrase, the restore path trims, splits on whitespace and rejoins with single spaces. It does not NFKD-normalize or lower-case, but MnemonicInputView.normalized() does both. Copying that logic again would let the two drift apart. Instead I'll move the body into a companion `normalize(text)` on MnemonicInputView, have normalized() delegate to it, and call it from the restore path before Mnemonic.isValid. The normalized phrase is then also what saveMnemonic stores and createSpecs derives from. Edge cases: leading, trailing or repeated whitespace is still collapsed, since empty pieces are filtered out. Upper-case or composed-accent input now matches what the input view would produce.

The SceneState's first argument is currently Localizer.text("reasonSceneRestore"). I'll pass hostOf(issuer) there as well, so the scene shows the issuer's host in both of its first two fields. What exactly that field is used for downstream still needs a look. The localized reason stays where it belongs, on the saveMnemonic biometric prompt.

cancelPairing gets registered next to getPairingStatus, using the same StringTypeProviderEighth type descriptor, and forwards the first argument to cryptoRepo.cancelPairing. The repository side and the JS typings still need checking so the name and argument match. Tests should cover a mixed-case or oddly spaced phrase restoring to the same accounts as its clean form, and cancelPairing reaching the repository.